The share-menu code refers to a separate type spelled MultiShareDialog$ItemBean, imported and used from several views. That spelling is unusual Java and keeps this code from building cleanly. The share-sheet item should be a proper nested type of MultiShareDialog, and every caller should use it consistently.

The click listener class PPSkipFeedView$8 imports com.alvivel.android.dialog.MultiShareDialog$ItemBean and casts the clicked entry of datalist to that type before switching on item.type. The dialog, PPSkipFeedView.showShareMenu and PPSkipVideoView.showMoreMenu all refer to the same dollar-named class. That name is not a normal Java source type. It is unclear whether it resolves as a top-level class, and it does not fit how the dialog should own its item model. I am declaring ItemBean as a public static nested class inside MultiShareDialog with type, title and icon fields and a constructor. I prefer that to keeping a standalone top-level class, because the adapter and the callers already treat it as belonging to the dialog.

In this listener, the cast and declaration become MultiShareDialog.ItemBean. The stale import goes, and the existing MultiShareDialog import covers the new name. The switch on item.type, the early return and the try block stay untouched. Other files still using the dollar name, including this class's own oddly named file, still need a look. A test should confirm that each menu entry still dispatches on its type code.